The custom ad views read their XML attributes by hard-coded position in the styleable arrays. That covers the change interval in the scene ad view and the splash view, and the indicator location, padding and dot drawables in the dot flipper. Comments explain which index means what. If anyone reorders or adds an attribute in the declare-styleable, these views quietly read the wrong value or fall back to defaults. I want the attribute reads tied to the attribute names, so they keep working when the declarations change. The full-size placeholder image layout should also be easier to read. Behaviour and defaults stay the same.

Right now SceneAdView gets mAdChangeTime with typedArray.getInt(0, DEFAULT_CHANGE_TIME) from cvte_scene_ad_view. It then reads cvte_dot_view_flipper with indices 0 to 3 for location, padding, slider tag and empty slider tag. A comment says the indices "follow the cvte_dot_view_flipper declaration order." DotViewFlipper's constructor and SplashView repeat the same positional reads. The ordering in each case lives only in comments. That is fragile. Index positions in a TypedArray depend on the declare-styleable layout, so inserting or moving an attribute breaks every read without any compile error.

The fix is to use the generated R.styleable constants: cvte_scene_ad_view_scene_ad_change_time, cvte_dot_view_flipper_indicator_location, _indicator_location_padding, _slider_tag and _slider_tag_empty. The build keeps these in sync with the declarations, so the comments about index order become unnecessary and I drop them. I keep the comments that describe meaning and defaults. I could define my own int constants for the positions instead, but that only moves the same guess somewhere else. The generated indices are the mechanism Android provides for exactly this.

I change the three classes together because between them they read the same two styleables. DotViewFlipper's default location stays BOTTOM and SceneAdView's stays 0. The padding default of 40 and the drawable defaults do not change either. I only swap the index argument, so values read from the same attrs should be identical as long as the current declaration order matches what the comments claim. That is worth a quick check in the attrs file before committing, because if the order doesn't match, this change actually alters behaviour, which would be a fix but should be known. As a related cleanup, the placeholder ImageView's LayoutParams(-1, -1) in SceneAdView and SceneAdLoaderTask becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, just readable.

A useful test inflates SceneAdView and DotViewFlipper from XML with each attribute set to a distinct value. It then asserts the change time, location, padding and drawable resources match, and it asserts the defaults when the attributes are omitted. Reordering the declare-styleable should not break that test.